The Retrofit callbacks in the "my lost & found" list fragment have misleading local variable names. The document-type response and the province, district and commune location responses are each held in a variable called `userManufacturerInfo`, even though none of them has anything to do with manufacturers. Anyone reading or changing these callbacks has to work out what the object really is before trusting the code, and copy-paste mistakes become easy. Please give these locals names that match the response types they hold, with no change to behaviour. Apply the same cleanup to the similar misnamed response local in the sibling "all" lost-found list fragment.

The fragment makes a chain of network calls. First it fetches document types, then the province, then the district, then the commune, and finally opens `cGDID_LostFoundPenndingActivity`. Each `onResponse` takes `response.body()` and stores it in a local named `userManufacturerInfo`. In the first callback that local is a `cGDID_BaseDocumentTypeInfo`, and in the three location callbacks it is a `cGDID_BaseLocationInfo`. The name looks like a leftover from copying these handlers out of some manufacturer-related code. It tells a reader nothing true and actively suggests the wrong type.

I'll rename each local after its declared type. In the document-type callback it becomes `baseDocumentTypeInfo`, and in the three location callbacks it becomes `baseLocationInfo`. The sibling fragment `cGDID_ListLFBDAllFragment` has the same problem: a `cGDID_BaseLFBDocumentInfo` held in `mCallPublishMagazineBaseInfo`. That name also wrongly reads like a member field because of its `m` prefix. It becomes `baseDocumentInfo`. I considered extracting a shared helper for the repeated "check mMessage, show failure, hide progress, return" block, since the code clearly invites it. But that would change structure across four callbacks and mix a refactor into what should be a trivially reviewable rename. A pure rename keeps every condition, return and call identical.

The logic must stay exactly as it is. In the document-type callback, the message check only calls `showFailMessage` and `hideProgressDialog` when the body is non-null, `mMessage` is non-null and has length greater than zero. The second guard returns early if either the body or `mArrayListDocumentTypeInfo` is null. After that, the list is still assigned into `mListDepartmentInfo`, because the comment says `getCommuneInfo` reads that field when building the intent. The three location callbacks keep their checks on `mArrayListLocationInfo` and the copy into `arrayProvinceInfo`, `arrayDistrictInfo` and `arrayListCommuneInfo`. I'm leaving names like `listDepartmentInfo` alone for now. It holds document types, so it is also a slightly odd name, but it ties into the `mListDepartmentInfo` field. Renaming that field reaches further into the class than this cleanup should.

While reading, I notice an inconsistency. The location callbacks check `mArrayListLocationInfo` without first checking the body for null, unlike the document-type callback. In the sibling fragment, the `else` branch also reads `mArrayListLFDocumentInfo` even when the body is null. Those are real robustness gaps. I'll raise them as a separate fix so this change stays a rename and reviewers can verify it by type alone.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Each rename lives inside its own anonymous callback's scope, so `baseLocationInfo` appearing three times causes no shadowing or conflict. I do need to replace every use in each callback, including inside the `showFailMessage` argument and the `new ArrayList(...)` copies. A missed one simply fails to compile, which makes the compiler a good safety net here.

Since behaviour is unchanged, testing is about confirming nothing moved. The project has to build cleanly. An existing or quick instrumented check of the flow should still show three things. A server message in any of the four responses surfaces via `showFailMessage` with the progress dialog hidden. A null list stops the chain quietly. A successful chain still opens the pending activity with the commune data. For the sibling fragment, a message response should still show the failure, and a normal response should still feed the adapter.